NotificationPlayer gets its AudioManager through an opaque helper call, luyao.util.ktx.a.i.a(context). Nobody can tell from that name what it returns. The project is moving to the library's readable extension properties, and this file should read the same way without changing how the notification sound plays.

Right now playNotificationSound fetches the AudioManager by calling luyao.util.ktx.a.i.a on the context from ResourceUtils.instance.getContext(). The result is only recognizable because the local variable is named audioManager. The same cryptic helpers (a.i, a.j, a.d_2 and others) turn up in the chat room, download and device-id code. Those places are being moved to the named extensions in luyao.util.ktx.ext. Doing only this file and leaving the rest would keep two styles side by side, so the whole set moves together.

Here I import luyao.util.ktx.ext.audioManager and read it as a property on the same context. The isPlaying guard and the routing that follows stay exactly as they are. I still need to check that the extension returns the same AudioManager type that the later code expects, including whether it is nullable. A quick check that the sound still plays once per call is enough.